The RedTube provider relies on helper classes and methods with unclear, meaningless names for its string handling, HTTP calls, cookie jar, duration text and error logging. It also uses the older Downloader and SiteId accessor style that the other scraper providers are leaving behind. The provider should read and compile against the same standard libraries and shared app APIs as its siblings. Its behaviour should not change: the same headers, timeouts, cookie collection, JSON parsing, duration scaling and success rules. This keeps the scrapers consistent and possible to maintain.

Right now RedTubeProvider does everything through opaque calls. Stripping the scheme is a nested i_2.M, taking the last path segment is m_2.h0 with an array of "/" and two numeric arguments, and the playervars block is cut out with m_2.j0, m_2.m0 and m_2.d0. The client is built from AppConfig.httpClientProvider.a() with setters named b and e and wrapped by v_2. Requests come from x_2.a_2() with a, g and b. The call goes through a static n on a class in an ironsource package, and success is checked with response.D(). The cookie jar implements l_2 with methods a and b and reads url.e as the host. Duration text comes from a helper in a facebook package, and errors go to ze.a_2.a.d. None of these names say what they do, and the sibling providers are being moved to OkHttp, Jsoup, the Kotlin stdlib, DateUtils and ErrorLogger.log. That only works if this file moves with them.

I'll map each call to its obvious meaning. Scheme stripping becomes two replace calls. The id becomes split("/") with the last element, which matches the existing comment that ThumbzillaProvider takes the second to last. The playervars extraction becomes substringAfter("playervars: ", "") then substringBefore("viewUrl:", "") then trim. The empty fallbacks matter: a missing marker yields "", so JSONObject throws and the outer catch still leaves the info unsuccessful. That is the documented behaviour I need to keep.

On the HTTP side, the builder comes from AppConfig.httpClient.newBuilder(). AppConfig itself now lives under app.config. I read the bare b(8L) as the connect timeout, since it sits next to the 10-second setter and the retained TimeUnit import. So I set connectTimeout to 8 seconds and readTimeout to 10. I'll keep the header set the same: Referer, User-Agent and cache-control, with Cookie only in fetchJson and only when urlItem.cookie is non-empty. I'll also keep the return values: "" from fetchJson and Pair("", "") from fetchPlayerPage on a failed response, with the body read fully before it is closed. The cookie jar becomes a real CookieJar with loadForRequest and saveFromResponse keyed by url.host. It is installed through cookieJar(...) and only when the item had no cookie. I'm not changing how it builds the cookie string here.

The duration is the subtle part. info.duration is stored in milliseconds, video_duration times 1000, and the old formatter was handed that millisecond value. DateUtils.formatElapsedTime takes seconds, so I pass info.duration / 1000L. Passing the millisecond value would make every duration a thousand times too long. Whether the text matches the old helper's format exactly is something I still need to check against what the UI expects.

Other things follow from the interface changes the sibling files show. SiteId exposes siteInfo as a property. Downloader now declares source and backupSource as properties, not getters. DownloadDatas uses isSuccess. The image DownloadOption call drops its trailing "", null, null, so its constructor probably now has defaults for those parameters, and I should confirm that. Both catch blocks switch to ErrorLogger.log. The other providers and the Downloader, SiteId, DownloadDatas and DownloadOption definitions have to land together, or nothing compiles.

A test should pin down a few things. The id is taken from the last path segment for both http and https URLs. A page without "playervars: " produces an unsuccessful result. A video_duration of 125 gives duration 125000 and a two-minute-five-second duration string. A failed response gives empty strings, not null. fetchPlayerPage returns cookies gathered by the jar only when the item started without a cookie.